When a project is saved to a location whose document provider returns no output stream, nothing gets written, yet the app still shows "project saved". The user believes the work is stored when it is not. That case should be reported as a failed save.

In saveProject the JSON is built with gson, and then contentResolver.openOutputStream(uri) is called. The result is nullable. A safe call skips the write when the result is null, and control then falls through to the Main-thread block that calls notifyProjectSaved. So a provider that hands back no stream produces a success notice with nothing on disk. The simplest fix is to treat null as an error: throw FileNotFoundException carrying the uri, then write through a non-null stream. This is probably better than adding a separate branch with its own error path, because it routes into whatever catch the function already uses for failed opens. That catch presumably shows the same failure toast as other save errors, but I should confirm it.

For the test, I want a content provider whose openFile returns null, registered under an authority that the picker result can target. The test should assert that the "저장에 실패했습니다" toast appears and that the success toast does not. To make that possible, the pick helper needs to take a uri parameter.